The delete confirmation dialog, and the other dialog code across the app, builds its AlertDialog through single-letter builder calls such as b, c and a. Nobody can tell which one sets the title, adds a button or shows the dialog. The code should use the named AlertDialog.Builder API, so the dialogs are readable and maintainable, and should behave exactly as before.

In DeleteClickListener's click handler, the code asks for confirmation with an AlertDialog.Builder themed with R.style.DialogTheme. It calls b with "Delete " plus the model's label and "?", c with "OK" and a DeleteConfirmListener, and a with "Cancel" and no listener, then calls c again with no arguments. The names say nothing. c is used both to add the OK button and to finish, so it is overloaded and easy to misread. By what each call does, these are the title, the positive button, the negative button and the show call. I am replacing them with setTitle, setPositiveButton, setNegativeButton and show. I am not adding a message, because this dialog only has a title. The null-label behaviour, "Delete null?", stays as it is.

The same cleanup is needed wherever these builders appear: the other delete and edit-label listeners, which also use setMessage, setView and create. The dialog helper needs it too, for getLayoutInflater, getItemCount and IntRef.element. A quick manual check should confirm that the title text, the button labels and the confirm action are unchanged, and that Cancel only dismisses the dialog.